The match-win test for a tier's final cannot step in between opening the pause menu and quitting, because the phone helper does both in one step. The test needs to act while paused, so it can check that the tier is won and the next tier opens.

Right now quitMatch does everything in one go. It presses RIGHT_SOFT, waits for MenuPages.PAGE 14 to open, picks entry 2 (resume, help, quit), sleeps a second and presses LEFT_SOFT for the yes. The tier-final test has to pause, then trigger the debug command that wins the boss match, wait for the popup, and only then quit, all before the match plays on. A single helper leaves no room for that. I'll split quitMatch into two halves, pauseMatch and quitPausedMatch, and make quitMatch call both. Existing callers keep the same sequence, and no other code has to copy the key presses.

I prefer this to having the test press the keys itself, because then the press-and-wait ordering lives in one place. The second half still assumes the pause menu is on top. After the popup, the test relies on pick(2) still landing on quit, which it should check. The test should pin down that level 6 is done, that the ladder state is dropped, and that the next tier is offered.